The names around the play field describe things they are not, and that makes the code hard to follow. The list that the matcher walks is called "path nodes" with a "visited count", but it holds enclosed region ids. The field that stores boost charges is called stageIndex. The fill-queue helpers are named as if they add move targets, and comments cite getters by the wrong names. I want these names to match what they hold, across callers and tests, with no change in behaviour.

In TileMatcher, three places read the region list through PlayField.getPathNodes(). The first loop walks only the first getVisitedCount() entries and skips those for which GameDataStore.isNodeRegion is true. spreadEffects and the later loop over activeCells walk the whole list by its size and call findCellOf on each entry. Every entry is treated as a region tile, though the comment speaks of "nodes for which isNodeRegion is true". The node names are simply wrong, and they are easy to confuse with PathNode.pathNodes, which is a separate list.

I rename the accessors in PlayField to getRegionIds and getRegionCount. Adding aliases would leave two names for one thing, so I won't. In TileMatcher I rename the locals to match: regionIds and regionCount, and regionIndex as the loop index. The loop bounds stay as they are. The first loop still uses the count getter, and the other two still use size(). That difference may matter, so I keep it rather than unify it. StageDirector compares getVisitedCount against lastInputState, and the tests call it, so both need updating.

While I'm in PlayField, I rename stageIndex to boostCharges, since Combatant.tryShoot spends it, Ember increments it, and the score bonus uses it. Its readers and writers in LevelLoader, ApiRequest, StageDirector and the tutorial test change with it. The fill helpers become queueFill and createFill, and the move-target list getter becomes getPendingFills. The existing PlayLevelTest and TutorialTest assertions should pass unchanged apart from the names: a region count above zero after walling in, and the starting and spent charge counts.